Some failures on the activity-history screens never reach the user. When the server cannot answer a sheba doctor history request, the caller's listener is probably never told, so the page can sit waiting for data that will not arrive. On the partner history details screen, a comment made only of spaces gets past the "Write comment first!" check and is sent to the server. The user should then see the server's reason, "The comment field is required.", and stay on the screen. Both cases need to end in a visible, clean failure.

The partner history details screen already rejects an empty comment on the client with the toast "Write comment first!" and stays open. That check probably only looks for empty text, so a comment of three spaces goes to the server. The server answers with a validation error, "The comment field is required." That message should reach the user as a toast, and the details activity must not finish. I would rather let the server's reason come through than tighten the client check to trim the text. The server already owns that rule, and routing its failure correctly also covers any other reason it may give.

For the sheba doctor history, ActivityHistoryManagement.apiGetShebaDoctorHistory takes a ShebaDoctorActivityHistoryListener. That listener has success, fail, startLoading and endLoading. The failure path in the management's ApiHandler probably does not match the sheba doctor request id, so fail is never called. This is the same kind of gap I am closing elsewhere. UserManagement drops version-check and dashboard failures and should hand them to the basic listener. ChulaManagement gives delete requests no end or fail callback, and it keeps its request ids in static fields that every instance shares. The fix belongs in the routing of the management classes, not in each screen. I still need to check how ActivityHistoryManagement stores its request ids. If they are static like ChulaManagement's were, a second instance could take over the id and send the callback to the wrong listener.

I can test the failure without building the screen. After admHome() I stop the mock server and call apiGetShebaDoctorHistory directly with an anonymous listener. The listener records "success" or "fail" in a one-element array. The test waits until that array is set and asserts "fail". A test that only checks for no crash would pass even when the callback is lost, so this one checks which callback arrives.

For the partner comment, I extend the existing test rather than add a new one. I keep a reference to submitComment and click it once with the field empty, which gives the immediate "Write comment first!" toast. Then I type spaces into the comment field and click again. The server's reply is asynchronous, so I use waitToast instead of reading the toast at once. The final check, that the details activity is not finishing, then covers both paths.